In DisjointRatioComponent, the branch that handles ratios between 1 and 2 (1.125, 1.25, 1.333, 1.75) decides whether it applies by counting ratios below 1, not ratios between 1 and 2. So these ratios are filtered on the wrong evidence. The guard should depend on how many ratios fall between 1 and 2.

This branch handles fib values of 1.125, 1.25, 1.333 and 1.75. When it applies, it includes a value only at enough spanHeight: at least 220 for 1.125 and 1.333, and at least 100 for 1.25 and 1.75. Whether the branch applies at all depends on fibCountLess1 >= 4. That counter is probably meant for the branch just before it, which handles fractional values like 0.0625 through 0.75. So filtering of the 1-to-2 ratios is switched on or off by how many sub-1 ratios exist, which looks like a copy-paste slip. Swapping in fibCount1To2 makes the guard count the same family of ratios the branch judges.

I still need to check that fibCount1To2 is declared in scope and counts the range I expect, including whether 1 and 2 themselves are counted. A test should cover both mismatches. One case has many sub-1 ratios but few 1-to-2 ratios, and a 1.125 at low spanHeight should no longer be excluded. The other case has four or more 1-to-2 ratios and few sub-1 ratios, and that same 1.125 should now be excluded.